Three 3D imaging test classes each repeat the same setup: start the viewer on a search folder, wait until the 3D module has listed its CT images, then click the view-image button. The copies should be consolidated into one shared routine, so that any fix to the startup-and-wait logic only has to be made once.

Right now Img3DViewsTest, Img3DRenderingTest and Img3DModuleTest each call RxViewerTest.start with their arguments and fetch the Img3DModule through I3DImagingServices. Each then polls m_CTImages up to 200 times with a 50 ms sleep and clicks m_ButtonViewImage on the EDT. Duplicating this polling loop invites drift. I'll put it in one static helper in Img3DModuleTest. It takes varargs so the "-no3d" caller and the plain "searchfolder=" callers share it. It returns the RxViewer, and callers keep looking up the module themselves, since they store it in their own fields.

Keeping the helper package-private in Img3DModuleTest fits, because writeVolume already lives there and the other tests use it. Once the other two classes stop calling RxViewerTest directly, they no longer need its import. One edge case stays as it is: if the list stays empty after the wait, the button is still clicked. Behaviour is unchanged, so the existing tests in these classes are the check.